The fragment navigation code in the base binding fragment calls FragmentTransaction and FragmentManager through short, unclear method names (c, g, h, j1). That makes the intent hard to read and maintain. It should use the standard named AndroidX calls, with navigation behaving the same as now.

Right now the method that shows a fragment opens a transaction on baseActivity.supportFragmentManager. It calls c with R.id.mainfragment, the fragment and the screen title as tag, then g with backStateName, and finally h. The back handler calls j1 on the fragment manager, but only when checkInternetConnection passes. From the arguments and how they are used, these are probably add, addToBackStack, commit and popBackStack. Other files that navigate the same way, such as SeguridadFragment and SidebarMenuAdapter, get the same renaming, so the whole codebase uses one vocabulary.

I'm only swapping names, not changing what happens. The transaction is still added rather than replaced. The drawer still closes for any non-null closeDrawerOn. When there is no connection, the back press is still consumed without popping. A quick check should confirm that opening a screen adds it to the back stack under backStateName. It should also confirm that back pops the screen only when the device is online.